The media scanners don't agree on a single contract. Each names its entry point differently (scan, startLoading, load), reaches its listener through a different field (listener, scanListener), and some report success through onResult while others use onScanFinished. Callers can't treat them uniformly. All scanners should share one base, one entry point and one way of delivering results.

CompressFileScanner currently extends BaseFileScanner and overrides scan(), which starts controller.init and returns null. The page arrives later in LoaderCallback.onResult, which paginates the list and calls listener?.onScanFinished with pageNo and total. Those two values are read after paginate has clamped and set them. The other scanners each have a slightly different shape. Some override startLoading or load. Some use scanListener. The album ones report success through onResult. The cause is drift between copies, not any one bug.

I'm moving everything onto the same base, BaseUriScanner, with getScanResult as the override and getResultListener() as the only way to reach the listener. Success always goes to onScanFinished, and failure stays on onResult(null), as RecentFileScanner already does. Here that means changing the superclass, renaming scan to getScanResult, and routing the callback through getResultListener(). The async behaviour stays the same: it still returns null. Callers that invoke scan() directly probably need a look. A test should check that getScanResult returns null and that onScanFinished then receives the clamped pageNo and total.